Callers of ViewPagerImageActivity.start pass bare integers (1, 3) to choose which set of example images to show. In the honour-certificate upload screens the value 1 means the honour-certificate tip images, but nothing at the call site says so. This makes the calls hard to read and easy to get wrong when more image sets are added. The call sites should say plainly which image set they open, with no change in what the user sees.

In this fragment I call ViewPagerImageActivity.start with the literal 1 in four places. Two are in the first-use paths: the "showAnInchImage" flag before the one-inch red photo chooser and the "showCopyImage" flag before the ID-card copy chooser, both with a 3000L argument. The other two are the img_itch and img_copy click handlers. The literal picks the image set, and the second argument picks the page (0 or 1). Other callers pass 3 for the honour-book images. A reader of any of these calls has to go into ViewPagerImageActivity to learn what 1 or 3 means.

I want named show-type constants on ViewPagerImageActivity itself, so each caller writes, for example, ViewPagerImageActivity.SHOW_TYPE_TIP_RONGYUZHENG for the honour-certificate tips and SHOW_TYPE_TIP_HONOR for the honour-book images. A shared constants class is the other option, and I am already adding request codes to Constant elsewhere. I keep the show types with the activity because they only mean something to it. The constant must have the same value as the old literal, 1, or the images shown change. I am leaving the page indexes and the 3000L argument as they are, and the flag logic that clears the preference before the sample shows does not change.

The same replacement is needed in HonorDFragment's first-use paths and in MyHonourActivity's two cover/inside buttons, which use the honour-book type. While doing that, I am also naming the 1000 request codes in MyHonourActivity and BloodConsultActivity. A check should confirm that each button and first-use popup still opens the same image set and page as before.